Tests built on the shared test base leak state into each other. Screens opened by earlier tests are never destroyed and stay registered on the static EventBus, so a later test's posts reach them too. Today only the grab-reminder push test guards against this, by hand. Also, HTTP replies still in flight when a test ends get delivered on the next test's main looper, where they can show up as stray toasts or dialogs or change state. Each test should start from a clean event bus and finish only after its own network traffic has settled.

The base class already resets several static fields before each test: MyDataHelper's helper and the click-debounce timestamps in checkClick and Utils. It then starts an ExpressServer and points xUtils, okhttp3 and HttpURLConnection at it through system properties. EventBus is not among the reset statics. PushMessagesTest works around that in one test by nulling EventBus's defaultInstance itself. That protection belongs in the shared setup, so every test gets it. The local reset in grabReminderRefreshesTheGrabListAndIsSpoken, along with its EventBus and ReflectionHelpers imports, then goes away.

The teardown only clears the system properties and stops the server. It does not wait for anything. An okhttp call that is still running on the dispatcher, or a callback already posted to the main looper, runs after the next test has begun, in that test's looper. I want stopServer to wait until no calls are pending and the main looper is idle, and to do this before the properties are cleared, so the server is still up to answer. There are two OkHttpClient instances, as far as I can tell: the static BASE field on xUtils' HttpUtils and the static client on Api. For each one I count running and queued calls from its dispatcher. Either field can still be null when a test never touched that path, so I skip nulls. Casting BASE to OkHttpClient assumes this xUtils build is backed by okhttp, which probably needs a quick check.

I reuse the existing waitFor helper rather than idling the looper once. A reply can land and then post more work, so the condition has to be polled. Plain HttpURLConnection calls are not counted. A test that leaves one of those open could still leak, but I don't know of one today. Checking this means running the push tests and the full suite in sequence and confirming no test picks up another's events or toasts.